The splash screen sometimes never goes away. If the user switches away from the app while it is still loading, the interstitial ad or the next screen is skipped, and on return the splash just sits there. A malformed config response from the server also leaves the app stuck. Returning to the app, or getting a bad response, should still lead on to the main screen or the permission screen.

In SpleshActivity, once the remote config arrives, the code either shows the interstitial or builds mainIntent and calls startActivity. Both calls sit behind a condition, probably a check that the activity is in the foreground. When that check fails, nothing runs and nothing is remembered. onResume only calls super, so when the user comes back, no one moves the user forward. The JSONException catch only logs, so a malformed response is another dead end. Nothing kicks off the app-open ad path that the other branches probably fall back to.

I'll add a boolean, nextScreenPending, and set it in both else branches. In onResume, if it is set, I clear it first and then start MainActivity when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted, otherwise PermissionActivity. That probably matches how mainIntent is chosen, but it still needs a look. I'm not retrying the interstitial on resume, because showing an ad right after the user comes back is worse than just continuing. Clearing the flag before startActivity stops a second resume from opening the screen twice. On a normal first launch the flag is false, so onResume does nothing. In the JSON catch I'll call loadAppOpenAd() so parsing failures continue the same way as other fallbacks.

Tests should cover three cases. Backgrounding during the request, then resuming, opens the right screen exactly once. A malformed response moves past the splash. A foreground completion still behaves as before.